MediaRoomFragment has small redundancies that hide its intent and draw static-analysis warnings. A local variable is assigned and returned straight away. A ListView alias just duplicates the field it copies. A song-count string is built and never read. A loop increments its counter in a long-handed way. I want this cleaned up as part of a wider tidy-up across the app. Behaviour must stay exactly the same, so the media room's playlists and track selection work as they do now.

newInstance stores a new MediaRoomFragment in a local only to return it. showPlayListListViewItems copies thePlaylistListView into a final local, selectedListView, and uses that local to set the adapter and the item-click listener. playSelectedItem builds a songs string with "Number of songs returned" plus the track count, but nothing in the method's body ever reads it. Its loop steps with i = i + 1. None of this changes behaviour. Other files in the same sweep get the same kind of cleanup: direct returns, dropping == true and ternaries that only yield true or false, removing redundant toString and casts, and dropping array wrappers on varargs calls.

I return the constructor call directly and call setAdapter and setOnItemClickListener on thePlaylistListView itself. Is the alias still needed anywhere? The listener is an anonymous class. If its body refers to selectedListView, it must switch to the field; if it doesn't, removing the local breaks nothing. I'll check that the rest of the method compiles. I drop the unused songs string and use i++. The arrays are still sized from taraTracks.size(), and the guard in showPlayListListViewItems is unchanged. No new test is needed beyond confirming that the fragment builds, its playlist list still fills, and tapping an item still plays the chosen track.